Favorites reads and writes its own default preferences through a Context, which every caller has to pass in. Favorite lookups should go through the app's shared preferences holder so the detail screen can check a favourite from the item alone. The detail screen test must keep working once that happens.

Today Favorites builds a SharedPreferences from the Context on every call, using PreferenceManager.getDefaultSharedPreferences, and that Context goes through isFavorite and the private read/write helpers. I am moving it to read PrefsHolder.prefs instead, a static field set once. GifWallpaperDetail then calls isFavorite(item) without passing a Context. addFavorite and removeFavorite still accept a Context, but they no longer use it. I prefer the holder over keeping a per-call Context because it gives favourites one shared source of preferences. The cost is that PrefsHolder.prefs has to be set before any Favorites call, or read() fails on a null field.

The detail test opens GifWallpaperDetail, and its onCreate calls isFavorite. So the test setup has to set PrefsHolder.prefs, next to where it already sets DataAdapter.wallpapers and AdConfig. It should point at the default SharedPreferences of the Robolectric application, so it matches the store Favorites used before. Where the app itself sets this field at startup still needs a look. The test should confirm the screen opens and the favourite state is read without error.